When choosing a visitor message for a doorbell, the screen can stay in its loading state forever. This happens if the device is disconnected, or if sending the selection to the device or cloud fails. Loading should always end, and after a failure the screen should show the real current state again.

Today `loading` is only cleared at the end of the data-loading path, after the cloud audio message list arrives and `updateAdapter` runs. Even the comment there says it is the only place loading is cleared. The set-message flow probably turns loading on before it checks `connectionStatus`. When the status is `NOT_CONNECTED`, it returns early, keeps the new id locally and never resets the flag, so the spinner hangs. The two failure callbacks, the inner `onError` and the outer failure lambda, only log. Loading stays on, and the list may still show a selection the device never took.

For the disconnected case I just set `loading = false` before returning. Nothing needs reloading there, since the id is meant to be kept locally. For the failures I call `loadData()` rather than only clearing the flag. A reload clears loading through the normal path and also puts back the real selection from the cloud. I need to check that `loadData` has no side effects that could loop on repeated errors. I also update the comment, since that spot is no longer the only place loading is cleared. Tests should cover three things. A disconnected device ends with `loading` false. Each error path triggers a reload, and that reload ends with loading cleared and `hasMessages` set from the list.